In VXMLTransitions, the lines that pick a tree node to highlight, both for the scenario's next step and for a randomly chosen transition, carry a redundant extra cast to DefaultMutableTreeNode. This makes the expressions hard to read and suggests a conversion that doesn't exist. Simplify these expressions so the selection code reads clearly, with exactly the same behaviour.

In two places the code gets the tree model's root, casts it to DefaultMutableTreeNode, calls getChildAt with a transition index, and then casts the result to DefaultMutableTreeNode twice in a row. The first place uses scenarioNextStepTransitionNo and the second uses the random transitionNo. The nested cast adds nothing. The inner cast already narrows the TreeNode that getChildAt returns, and the outer one just repeats it. Dropping the outer cast and its extra parentheses leaves one cast on the child and one on the root. The root cast is still needed so getChildAt can be called on a DefaultMutableTreeNode.

I'm not moving this into a shared helper, even though the two sites are nearly identical. The goal is readability without changing behaviour, and a refactor would widen the change. The known quirks are untouched: the index-to-child mapping still relies on the root's children matching the simulator's transition order, and an out-of-range index still throws from getChildAt. No other code needs to change. A test only needs to check that both paths still add the same selection path to treeView for a given index.